On the series details screen, the operation menu dialog receives the series' offline flag and promotion flag in swapped order, so the menu reflects the wrong state. The countdown row also assigns numeric time fields directly to text views. Both should show correct values.

When the operation menu is opened, SeriesDetailsActivity builds a SeriesOperationMenuDialog.Parcel from seriesInfo!!.id, then seriesInfo!!.is_offline, then isPromotion. The Parcel probably declares the promotion flag second and the offline flag third. Both are likely booleans, so the compiler accepts the swap and the dialog silently treats an offline series as a promotion and the reverse. I only reorder the two arguments at the call site so they match the declaration. Switching to named arguments would also work, but the other call sites of Parcel still need a look. A test should open the menu for a series that is offline but not promoted and check that each flag arrives in the right field.

In the countdown's onTick, time.day, hour, minute and second are assigned straight to TextView.text. If those fields are Ints, that assignment either does not compile or, through setText(int), gets read as a string resource id. Calling toString() on each gives the literal numbers. This leaves out zero-padding, which the design may or may not want.